The "my groups" list adapter in app.team.adapter is named GroupListAdapter2. The name says nothing about its purpose and is easy to confuse with GroupListAdapter, which backs the general groups page. Rename it after the list it backs, the user's own groups, and update every use.

Today GroupListAdapter2 is a BaseRecyclerAdapter of BaseGroupModel that also implements ContextProvider. MyGroupListActivity builds it with a load-more callback, a retry handler and an item click that opens GroupDetailActivity. UserDoorFragment builds one for its group section with a load-more callback and the same item click, but no retry handler. GroupDetailOpenLambda holds one as its owner, the companion helper getAdapterOf returns it, and markUnread takes it as a parameter. GroupListActivityTest casts the RecyclerView's adapter to it. The trailing "2" sits next to GroupListAdapter in the same package and hides which list is which. I'm going with MyGroupListAdapter to match MyGroupListActivity and the app.group.action lambdas. This is a pure rename with no change in behaviour.

Every reference has to move together: the class declaration, the imports and constructor calls in the fragment and activity, the activity's field type, the lambda's field and constructor type, the companion signatures, and the test casts. Otherwise the build breaks. The constructor parameter in GroupDetailOpenLambda can keep its old name. I'll search the project for any remaining GroupListAdapter2 references. The existing tests already pin down that the my-groups RecyclerView uses this adapter and lists the user's groups, so they only need the updated cast.